The check for whether a creation request can finish at once sits in an internal domain package but is public. It has also fallen out of step with the current module-identification and next-step contracts. It should be internal and line up with those contracts again.

Today WillCreateImmediatelyImpl is a public class. It combines the module configuration with a creation preset, then calls getCreationNextStep as a function with the request, preset, config and current step. The preset comes from a CTKModuleIdentification built with a named `module` argument set to "com.zalrato.observations", plus the request's moduleId and projectId. The WillCreateImmediately interface is becoming internal, and a public class cannot expose an internal supertype, so the impl has to be internal too. The identification's field for that string is now `typeId`. GetCreationNextStep is called through its `getNextStep` method rather than invoked directly. I keep named arguments, so their order does not matter.

The interface now takes a nullable currentStep and returns a Boolean flow. I still need to check that getNextStep accepts a null step and that the rest of the impl matches the renamed method.

Tests should pin down three things. The preset lookup must use the observations typeId together with the request's ids. The same request must be able to answer differently at different steps. A null step must be handled.